The voice-effect buttons in MainActivity call EffectUtil.soundEffect with bare integers (0 through 5) for the effect mode. The save screens also use raw integer codes to choose icons, and so does the voice changer's default selection. Nothing ties these numbers together, so a reader can't tell which number means which effect, and the playback codes could drift from the codes used for icons. All of these places should refer to the same named effect codes.

Right now each button in MainActivity's click handler passes a literal to EffectUtil.soundEffect. btn_normal passes 0, btn_luoli 1, btn_dashu 2, btn_jingsong 3, btn_gaoguai 4 and btn_kongling 5, along with a second argument: 0 for luoli and 1 for the others. SaveViewModel and SaveListViewModel switch on the same 0–5 values to pick the record_ icons, and on 10–24 for the mixed_ icons. Because the numbers are repeated as literals in separate places, the meaning lives only in memory.

I'm moving to named constants in the shared Common class: mode_normal, mode_ll, mode_ds, mode_js, mode_gg and mode_kl for the first six, and names like mode_thunder through mode_interesting for the mixed range. MainActivity imports Common and uses the matching constant for each button. I'm not using an enum because the value is passed straight into EffectUtil, is stored with saved audio, and is used as a switch case label. Those labels need compile-time int constants, so the fields must be static final ints with the exact old values. Any other value would break existing saved files and change what the effect engine receives.

The second argument stays as it is. The two view models and VoiceChangerActivity's default selectType need the same swap. A test should confirm that each button still produces the same mode value as before and that a saved item with code 0 still gets record_default.